Block layout treats only marker text children as non-content when it picks what to paint and which neighbouring child counts as the next or previous renderable box. Other text children with no visible content still count as real content and affect painting and spacing. Any text child that is blank should be skipped the same way markers are.

In BlockRender, three places decide whether a TextRender child is real content by calling isMarker(). The paint loop remembers a marker as "last" but does not paint it. The backward search returns a child only if it is not a marker text, not a PageBreakRender and not a BlockRender. The forward search returns the next non-marker text or any BoxRenderer. The rule is too narrow, because a text child with only blank content, though not a marker, is still treated as content. The fix is to ask TextRender.isBlank() at all three points, so each of them uses the same rule.

isBlank() probably has to be added to TextRender, or widened there. It should still return true for markers, or markers would start being painted and counted. Other callers of isMarker() in the project need a look too. Tests should cover a block that mixes a marker, whitespace-only text and real text. They should check that blank and marker children are not painted and are skipped by both searches, while text with content is still found.